When a user taps play in the banner-ad media player before the clip has finished downloading, a clip whose address is https does not start playing. Playback should begin immediately by streaming from the https address, just as it does for other addresses, so users are not left waiting on a player that never starts.

The only code I am changing is the media player test. Its open helper always builds the clip address from the local test server, server.address() plus "/files/clip.mp4", so there is no way to open the player on an https address. I am splitting the helper. The existing two-argument form keeps its behaviour by forwarding to a new overload that takes the url explicitly and passes it to QuabevikBannerAd.openMediaplayer. Every existing test stays unchanged, and a new test can supply an https url.

The new test opens the player on an https address at 127.0.0.1 port 1, with its own file name so it does not collide with the other tests. It taps the view with id 1 straight away, before any download could finish, and waits with runUntil until mediaPlayer reports isPlaying. Port 1 means there is no real server, so the test does not depend on the network. It pins down that tapping play early starts streaming from the https address. Whether the player code itself treats https URLs differently from http ones, and so already passes or still needs a fix, is something I probably need to check in QuabevikMediaPlayer.